In the health hub, an invalid weight such as 0 can still be submitted: the form accepts it and only then shows the "Введите вес больше нуля" error. Save should stay disabled until the weight is plausible (at least 10 g), so bad values can't be saved. The medication form should also be reachable through a clear "Изменить" action rather than by tapping its card.

Today the weight editor lets the user press "Сохранить" with "0" and then displays "Введите вес больше нуля", and the shared add helper in HealthHubTest checks exactly that message. I want the weight form to validate as the user types and keep save disabled while the value is below 10 g, since a near-zero weight is never a real entry. A post-save error only gets a wrong value noticed after the fact. The test should pin that down: open "Вес", open "Добавить вес", type "0", assert that the clickable behind "Сохранить" is not enabled, then leave with "Отмена" before "Назад". The add helper no longer fits weight because it expects a message, but it stays for vet visits.

In the medication test I currently find the last "Капли" node and click its clickable ancestor to get into the editor. That depends on tree order and on the card being clickable. I'll add an explicit "Изменить" control and click it by label. The screen code needs both changes, and I still need to check whether other tests tap the card directly.